The callback passed to PlugClient.deleteUser when a user is removed from a plug is currently named FreeGoodsPermissions, with a method onDeleteResult. Neither name says that it reports the result of deleting a user. The callback interfaces in the request package need names that match what they report, so callers can read the code without guessing.

In SocketMainActivity the delete-user flow builds a PlugClient and calls deleteUser with the plug's token. It passes the current user's token twice. It hands in an anonymous FreeGoodsPermissions whose onDeleteResult(int state) treats 10000, 10003 and 10010 as success and shows a toast for any other code. The callback behaviour is fine. The problem is the type name, which has nothing to do with deleting a user and misleads anyone reading the call site. I am renaming the interface to DeleteUserCallback and its method to onUserDeleted. I am not reusing a generic result callback, because the delete result carries only an int code, and a dedicated interface keeps the call site obvious.

This is part of a wider cleanup in com.ixtetro.net.request. Other callbacks get the same treatment: the sensor one becomes SensorCallback with onSensorDataLoaded, and there is an AuthenInfoCallback. So PlugClient.deleteUser's signature has to change as well, along with any other callers and the old interface file, which probably needs deleting. Behaviour must stay identical. A test should confirm that those three codes still count as success and that any other code only shows the toast.